The risk details screen reads its risk from the fragment arguments in onCreate, but the factory only packs the project. Any caller that forgets to add the risk separately ends up with a screen that has no risk. Creating the fragment should reliably give it both the project and the risk it displays.

Right now RisksDetailsFragment.newInstance takes only a ProjectsDAO and puts it under ProjectsDAO.BUNDLE_KEY. The Javadoc admits that onCreate also reads the risk from RisksDAO.BUNDLE_KEY and leaves it to whoever builds the arguments to put it there. That is a trap. A caller using the factory alone gets a bundle with no risk, and onCreate probably ends up with a null risk. The clean fix is for the factory to take the risk as a second parameter and serialize it under RisksDAO.BUNDLE_KEY next to the project. I could instead keep a setter or have callers patch the arguments afterwards, but that keeps the same easy-to-miss step. I'll also update the doc comment.

Changing the signature breaks every existing call site, so I need to find them and pass the risk through. Any that were adding RisksDAO.BUNDLE_KEY by hand can drop that step. A test should build the fragment through newInstance and check that both keys in its arguments hold the objects passed in.